The square GraphQL operation classes, starting with GetVideoPostQuery, mark nullability with annotations whose names (`ib.d_2` and `ib.e_2`) say nothing to a reader or to tooling. The IDE and static checkers can't tell which values are required and which may be absent. I want these classes to use the standard JetBrains `@NotNull` and `@Nullable` annotations, matching what GetVideoSocialQuery and the SetChannel mutations are moving to. Nullability warnings should work for callers, and the contract of each constructor, getter and parse method should be readable. Runtime behaviour must not change.

GetVideoPostQuery marks many of its parameters, fields and return values with one of two fully qualified annotations, `@ib.d_2` or `@ib.e_2`. Their names are unclear, but usage settles their meaning. `d_2` sits on values that are checked or required: the `postId` passed to `Utils.checkNotNull`, the `typename` that the SquareModule and SquarePost constructors reject when null, the fragments object, and every parse and composeRequestBody return. `e_2` sits only on the optional `squareModule` in Data and the optional `squarePost` in SquareModule. So `d_2` means not-null and `e_2` means nullable, and GetVideoSocialQuery already maps them the same way.

The problem is that nothing understands these names. Neither IntelliJ nor Kotlin interop nor any nullability checker treats them as nullability hints. Callers of `getSquareModule()` or `getSquarePost()` get no warning when they dereference without a check. The annotations also carry no meaning for anyone reading the code.

The fix is to swap each `ib.d_2` for `org.jetbrains.annotations.NotNull` and each `ib.e_2` for `org.jetbrains.annotations.Nullable`, and add the two imports at the top of the file. I could keep the fully qualified style the file uses now, but short names with imports read better. GetVideoSocialQuery takes that route, so the square classes stay consistent. I won't switch to javax or AndroidX annotations. The sibling files are settling on JetBrains, and mixing families would confuse tooling.

Every position has to move, or a stray `ib.` reference would be left behind. That covers the constructor, the four parse overloads, the three composeRequestBody overloads, and the Variables field, constructor and getter. It also covers Data, SquareModule, SquarePost and its Fragments class, the `map` return in the fragments mapper, and the Builder's `postId` field and `setPostId` parameter. None of this touches behaviour. The annotations add no runtime checks, and the real guards stay the existing `Utils.checkNotNull` calls with their messages "postId == null", "__typename == null", "fragments == null" and "newCommunityFragment == null".

One edge case needs care. The Builder's `postId` field and `setPostId` parameter are marked not-null, but the Javadoc says `setPostId` accepts null and defers the check to `build()`. Under the new annotation an IDE may flag callers that pass a nullable value. That mismatch already existed under the old names, and I'm keeping this task to a rename, so I'll note it for a separate look rather than change semantics here. I also need to confirm that `org.jetbrains.annotations` is on this module's compile classpath. The sibling files depend on it too, so it probably is, but the build file still needs a look. Any other square classes that still use the `ib.` annotations should get the same treatment.

Compiling the module is the main check. The JetBrains annotations have class retention, so a runtime reflection test would not see them and isn't worth writing. Tests should instead pin down that behaviour is unchanged. Constructing GetVideoPostQuery with a null `postId` still throws with "postId == null". Building a SquareModule with a null typename still fails with "__typename == null". Parsing a response with a null `squarePost` still yields a Data whose getters return null rather than throwing.